Some local names in the conversation screen's observer are hard to read. One is a one-letter variable for the current navigation destination. Others are long, redundant names for the result dialog and its data. There is also a throwaway variable that only holds the fragment's context before it is passed on. Tidy these up so the handlers read clearly. The dialog, the error messages and the video-call navigation must behave exactly as they do now.

In `ConversationObserver`, one branch builds a `ResultData` with the title, subtitle, result text and a `DialogListener`. It puts that data into a new `ResultDialog` and shows it on the fragment's `childFragmentManager`, but the locals are called `resultDialogData` and `resultDialogFragment`, which is noisy for such a short scope. The error branch resets the send bar and hides the loading view. It then stores `fragment.requireContext()` in `requireContext2` only to pass it straight to `ChatUtils.showErrorMessage`. The video-call branch reads `navController.getCurrentDestination()` into `d`, and checks that it is non-null and has an action for `R.id.videoCallFragment` before building the args bundle.

The plan is renaming and inlining only. The dialog pair becomes `data` and `dialog`, `d` becomes `destination`, and `requireContext2` is inlined into the call. Inlining is fine because `requireContext()` is still called once, after the bottom bar reset and the loading view change, though now after `getIdUser()` rather than before it. That keeps the order of side effects relative to the reset and the loading view change. I'm not doing a wider refactor such as pulling the dialog setup into a helper, because the aim is readability with no change in behaviour. The null check on `destination` has to stay exactly as it is. The unused `mIdUser` local stays as it is too. Nothing outside this file refers to these locals. Existing tests around the dialog, the error message and the video-call navigation should pass unchanged.